Blink lands the player on the corner of the target block instead of its centre, and it snaps the player's view to a fixed direction. Its upward search also treats cave air as solid, so in caves the player lands too high. Blink should put the player on the centre of the block's top, keep their facing, and count any kind of air as free space.

Right now BlinkSkill takes the targeted block's location plus one upward, which is the block's corner with no yaw or pitch. Teleporting there moves the player off-centre and resets their view. The climb loop also stops only on Material.AIR exactly, so CAVE_AIR (or VOID_AIR) counts as solid and pushes the target one block higher than it should be. To fix this I offset by 0.5 on X and Z, copy the yaw and pitch from the player's current location onto the target, and change the loop test to getType().isAir(). The isAir check covers every air variant. Liquids still keep the climb going. The max-height bound stays as it is.

TeleportSkill builds its target from a block location the same way, so it needs the same centring and view carry-over, and PhaseSkill, which already centres on the block, needs the view carry-over. The wall and cage skills should use isAir for the same reason. The test should pin a centred landing at x and z ending in .50 above a stack. It should also cover a cave-air cell stopping the climb one block lower, and check that the yaw is kept.